The move-record list's pull-to-refresh handler is written against refresh-library types with unclear names, so it's hard to tell it is the refresh callback. It should use the library's readable listener and layout types, and keep resetting to page one before reloading.

Right now the handler implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2). That method sets fragment.pageNum to 1 and then calls fragment.loadData(). The behaviour is fine. The problem is the names: g_2, a and f_2 tell a reader nothing, so the class has to be traced to see that it is the pull-to-refresh callback. I'll implement OnRefreshListener from the listener package instead, override onRefresh taking a RefreshLayout from the api package, and update the @Override comment to match. The body stays exactly as it is.

The same conversion belongs on the other refresh listeners in the fragment and activity packages. If only some move, the code ends up with a mix of unclear and readable types for the same role. Whatever registers this listener on the refresh layout still needs a look, to confirm it accepts the new interface type. A test should check that a refresh sets pageNum to 1 before loadData runs, even when pageNum starts above 1.